Several post and profile requests hand their callers the server's raw payload, while those callers expect typed data: a list of posts for the personal post list and the forum list, and a user-info bean for the profile. Those screens should receive data they can use directly. Two server calls are also missing from the user API. Authors need a way to delete their own post from its detail screen. The personal centre needs a way to load a user's profile together with the first page of their shows. Without these, the screens that depend on them cannot work.

Today getPostList, getUserInfo and getForumPostList pass the caller's RequestCallback straight to post(). Whatever the server returns ends up as the BaseApiBean's result untouched. The screens consuming these calls probably cast getResult() to a list of posts or to the user-info bean, and that cast does not match the raw payload. That mismatch is the cause. The server data is fine; nothing converts it into the type the caller reads it as.

The code already offers Callback<T> with a static Callback.parse. So I could move these three methods to Callback<T> signatures. That would force every existing RequestCallback caller to change, and I would rather keep those callers as they are. Instead I'll add a private typed(callback, type) wrapper. On success it parses result.getResult() into the requested Type with Callback.parse. It then hands the original callback a new BaseApiBean built from isSucceed(), getErrorInfo() and the parsed data, with the same tag and isSuccess. On failure the raw result passes through unchanged, so error handling stays as it is.

The two list calls share a single TypeToken for List<PostEntity> held in a constant, POST_LIST. That needs the new PostEntity entity to be in place. getUserInfo uses UserInfoBean.class.

The new endpoints are plain additions that follow the newer Callback<?> style, like submitFeedback. deletePost posts postId to /ov/user/deletePost, for the detail screen's delete confirmation. loadUserShows posts userId, currentShowPage and showPageSize to /ov/user/loadUserShows. Its JSON answer carries the user and their shows, which the personal centre's callback reads.

Some edge cases still need a look. I have not checked how Callback.parse behaves when a successful response has a null or oddly shaped result. If it throws inside requestCallBack, the caller never gets called at all.

A test should pin down several things. A successful getPostList or getForumPostList response reaches the caller as a List of PostEntity, and getUserInfo's as a UserInfoBean. A failed response keeps its raw result, its error info and isSuccess false. The tag always arrives unchanged. Finally, deletePost and loadUserShows send exactly the parameter names listed above.